The MREC factory on every ad network adapter, AdMob included, still returns the generic popup ad type. So MREC ads share a type with popup/interstitial-style ads. MREC creation should return an MREC-specific ad type, so that MRECs are typed as their own kind of ad across all adapters.

Today AdMobNetwork.createMrec builds an AdMobMrec, casts the result of build(shouldRequest) to PopupAd and returns it as a nullable PopupAd. The base AdNetwork.createMrec is being changed to return MrecAd instead of PopupAd. Once that happens, this override no longer matches the parent's return type and will not compile unless it follows. So I change the import from PopupAd to MrecAd, along with the declared return type and the cast. The signature, the @Nullable annotation and the shouldRequest pass-through stay as they are.

The same return-type change applies to every adapter: Applovin, Yandex, Amazon, InMobi, Mailru, Facebook, Mopub, InnerActive, Mraid, the debug network (which has no cast), and the test network, whose TestAd now extends MrecAd. Two things still need a look. First, AdMobMrec's build result must actually be an MrecAd. Otherwise the cast fails at runtime instead of at compile time, so a test should pin down that createMrec returns an MrecAd instance. Second, I need to check whether any other code still depends on MRECs being PopupAd.